Suspend lambdas such as MutateTask type their completion with a project-specific alias (Resumable, and elsewhere other names like Continuable or CoroutineStep). This hides that it is really a continuation. Completion parameters and the create/invoke signatures should use the standard kotlin.coroutines Continuation type consistently, so the code reads clearly and interoperates directly.

MutateTask passes its completion to SuspendTask as a Resumable. Its invoke casts the second argument to Resumable before calling create, and create takes and returns Resumable. Other suspend blocks across the codebase do the same thing with a mix of alias names: Continuable, CoroutineStep, ResumableFrame and even l10. That inconsistency makes it hard to see that all of them are the same continuation contract. Some files also need an unclear cast name to compile. I will switch the constructor parameter, the cast in invoke and both create types to Continuation<Any?>, importing kotlin.coroutines.Continuation.

Keeping the alias and renaming it would still leave a local indirection. The standard type is what the base classes deal in anyway. The SuspendTask base and its create override contract probably need to match exactly, so I need to check the base signature. Everything else in the class stays as it is: the stored fields, the state assignment in create and step(Unit). The unchecked cast in invoke is unavoidable because of erasure. A test should confirm that invoking MutateTask still creates a fresh task that carries the scope as its state and runs it.